The tab titles on a job's tab strip are hard to read. On the Details tab, the selected tab's title does not stand out enough from the strip's background. The title of the selected tab should meet the usual 4.5:1 contrast ratio against the strip it sits on, so technicians can tell which tab they are on. This belongs to a wider pass on readability: completed job numbers, the job creation form's section headings, the check-in button and the scheduler buttons are getting similar treatment.

The job details screen puts a TabLayout, tab_job_details, above the pages. The selected tab's title ("Details") is probably coloured from a theme attribute. That colour is too close to the strip's fill, which comes from the strip's MaterialShapeDrawable background. The fix itself is a styling change in the layout or theme. This test file is where I pin the outcome down so it cannot slip back quietly.

I am measuring real contrast, not checking one particular colour value, so the test keeps passing if someone later retunes the palette and keeps it readable. I open MainActivity through SignedInSchedule, call showJobDetails for the known booking, and wait with idleUntil until findText locates "Details" inside the tab strip. Then I take the selected tab's own view through getTabAt at getSelectedTabPosition, rather than any matching text anywhere. That way I read the colour the selected state actually renders, which is the case that mattered.

For the backdrop, I cast the TabLayout background to MaterialShapeDrawable and read the default colour of its fill. If the styling ever swaps that background for another drawable type, this cast will fail loudly, and I want that. Silently comparing against the wrong colour would be worse. I compare the title's getCurrentTextColor against the fill with ColorUtils.calculateContrast and require at least 4.5. I also update the class comment to mention the tab title. The other readability checks sit in their own tests, JobsListTest, CheckInButtonTest and SchedulerTest, each with its own approach.